The adapter's "current item changed" debug message goes through an oddly named logger, `a_2.a.a`, imported from `iq`. It is unclear what that call does or where its output goes. Switch it to the project's standard Timber debug logging so the message is readable and consistent with the rest of the codebase.

When the "currentItemChanged" payload arrives, ItemWithStateAdapter writes a debug message through `a_2.a.a(...)` from `iq`. It then reapplies the playing tint, the track colour and the progress. The receiver and method names say nothing about level or destination. Other files are moving to Timber in the same way: `a_2.a.d(e)` becomes `Timber.e(e)`, `.j` becomes `Timber.w`, and `.k(tag)` becomes `Timber.tag(tag)`. That pattern suggests `.a` is the debug entry, so `Timber.d` is the natural replacement.

I swap the import for `timber.log.Timber` and keep the message text exactly as it is. Wrapping the logger in a local helper would only add another layer of indirection. The call is the only logging in this hunk, but I should check the rest of the file for other `a_2` uses before removing the import. A test needs nothing beyond confirming that the payload branch still updates tint, track colour and progress. Optionally, a planted Timber tree can assert that the debug line is emitted.